Every camera shot lands in the same temp file, so taking a second photo overwrites the first, and any earlier photo that still points at that file shows the new image. Each photo taken with the camera should keep its own image file.

Right now setResultDataForCamera checks that external storage is mounted and then returns a Uri built from TEMP_NAME under ValuesH.ZTWBFilePath. That is the file the camera was told to write to through EXTRA_OUTPUT. Every caller therefore ends up holding the same path. The next capture writes over it, and every earlier reference silently changes. The temp name itself is fine as a fixed camera target. The trouble is that the result never leaves it. So once the shot comes back I'll move the file to a name of its own, built from System.currentTimeMillis() plus ".jpg", in the same directory, and return the Uri of that file. A rename in the same directory is cheaper than a copy and leaves TEMP_NAME free for the next capture.

There are edge cases. The renameTo return value isn't checked. If the temp file is missing or the rename fails, the method still returns a Uri to a file that doesn't exist, so that is probably worth a closer look. Two shots within the same millisecond would collide, which is unlikely. The unmounted-storage path still shows the toast and returns null. Callers that compare paths against TEMP_NAME need checking. A test should take two shots and confirm they give two different files with different contents, and that the temp file no longer exists afterwards.